The money-transfer code leans on two classes whose names, `b_2` and `k_2`, say nothing about what they do. One holds the shared server connection state: credentials, the progress dialog and a singleton instance. The other is a runnable posted to handlers with a numeric code. Anyone reading `SendRequestTask` or the other transfer tasks has to open those classes to follow the logic. I want them, and a related top-up packet class, to carry descriptive names. Behaviour must stay exactly the same.

`SendRequestTask` reads `b_2.j` and `b_2.k` as the two credential strings it sends with the login nonce. It dismisses and recreates the shared `ProgressDialog` held in `b_2.n`. When the connection is down, it posts `new k_2(18, this)` to the activity handler. `SocketTask`, `TransferTask`, `PasswordConfirmListener` and `WorkerThread` use one or both of these classes, with codes 19 to 22 for the runnable. `WorkerThread` also casts its target to `b_2` and reads the `b_2.i` instance. The names are unclear and hide that these are the connection holder and a dispatching runnable.

I'm renaming the classes themselves to `MoneyTransferConnection` and `MoneyTransferRunnable`, and `z_2` to `TopUpPacket`, then updating every import and reference. I'm not wrapping them in new classes or adding accessor methods, because that would create a second route to the same static fields. A pure rename keeps the change mechanical. The fields (`j`, `k`, `n`, `i`, `a`, `b`) keep their current names for now, so field access sites only change the class qualifier. The integer codes passed to the runnable constructor must stay identical, since they probably select the action it performs. The packages, `androidx.activity` and `androidx.profileinstaller`, stay as they are for this step.

Every file that imports these classes has to move together, including the class declarations and any further callers. A full build is the main check that no reference to the old names survives. Beyond that, a test should confirm that login still sends the same credentials and that the failure paths still dismiss the dialog and post the runnable with the same codes.